After the window or screen is resized, the game keeps drawing at the size captured at startup, so rendering stays stuck at the old dimensions. It should follow the current size. Also, on shutdown the music and current screen are never released, which leaks their resources.

Right now the width and height fields are read from Gdx.graphics once, during initialization, and render always passes those stored values on. resize receives the new dimensions but only forwards them to the screen when it is a GameLoop, and it never updates the fields. So every other screen, and render itself, keeps using the startup size after any resize or orientation change. The fix I'm choosing is to store the incoming width and height in resize before forwarding them. I'm not choosing to query Gdx.graphics on every frame in render, because resize is the callback meant for size changes, and storing the values there keeps render simple. I also need to update the initialization comment so it no longer claims the size is captured only once.

dispose is currently empty. I'll release music and the current screen there. Both fields probably get set during initialization, but if dispose can run before isInitialized is true, they may be null, so I still need to check that. Other screen classes probably need their own dispose, which I also need to check. A test should resize to new dimensions and then confirm that render passes those dimensions rather than the startup ones, including when the screen is not a GameLoop.